When typing a folder name while creating a document type, any space at the end is removed the instant it is typed. This makes multi-word names like "My Docs" impossible to enter. Spaces inside a name should be allowed. Leading spaces should still be dropped, and the saved name should have no stray spaces at either end.

The text-changed callback on folderNameTextEdit checks whether the last character is a space. If it is, it calls setText with the trimmed text, so any space the user types at the end disappears straight away. Because the space typed between two words is always the last character at that moment, names with more than one word can never be entered. I'll change the check to the first character and use trimStart(). A leading space is still removed at once, and setText fires the callback again with the cleaned text, which then reaches update(). Trailing spaces stay in the field while the user is typing.

Since a trailing space can now remain in the field, I'll trim the text when it is passed to createDocumentType. update() probably uses the field text to enable the create button, so a name that is only spaces needs a look. A test should check that "My Docs" can be typed and is kept, that leading spaces are stripped as typed, and that "Docs " is saved as "Docs".